Alarms break on newer Android. Creating the broadcast PendingIntent for an alarm passes no mutability flag, and Android 12 and later reject that, so scheduling an alarm fails there. Also, deleting the last alarm is meant to switch off the boot receiver, but it stays enabled and keeps being woken on every boot for nothing. The alarm scheduler and its callers also use type and accessor names whose meaning is unclear, which makes the code hard to follow. Alarms should schedule on Android 12+, the receiver should turn off once no alarms remain, and the code should read plainly.

The scheduler keeps its alarm list in a LiveData holder typed with an unclear name, v_2, and reads and writes it through single-letter accessors, f() for the value and p() for setting it. The activity it takes is typed b_2. It works, but every line that touches the list is opaque. From how they are used, these are plainly the AndroidX MutableLiveData with its value getter and setter, and an AppCompatActivity. I want the real types and the value property, so the logic reads directly: add to the list, find the last entry with a given id, remove it, refresh, then persist through AppPreferences.

The crash comes from createAlarmPendingIntent, which calls PendingIntent.getBroadcast with flags 0. From Android 12 on, the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE, so this call fails. The receiver only reads the alarm_id extra and never fills anything into the intent, so immutable is the right choice over mutable. I also considered adding FLAG_UPDATE_CURRENT. I am leaving it out on purpose, because the existing comment describes the current behaviour: the request code is the alarm id, and a matching PendingIntent that already exists comes back with its old extras. I only add the immutability flag and update the comment so it no longer talks about "flags 0" and says why the flag is there. FLAG_IMMUTABLE was added in API 23. The app's minimum SDK still needs a look, although on older releases the bit is probably just ignored.

The second bug is in disableComponentState. It logs that the list is empty, yet it passes COMPONENT_ENABLED_STATE_ENABLED, the same state the enable path sets, so the SimpleBootReceiver component is never turned off. The fix is to pass COMPONENT_ENABLED_STATE_DISABLED and keep DONT_KILL_APP. The caller runs it after removal when the value is null or empty. So a null list, which only happens if loadAlarmItems was never called, also disables the receiver. That is acceptable, because in that state there is nothing to restore on boot.

On edge cases: adding or removing while the LiveData value is null stays a no-op, as the comments already say, and loadAlarmItems must run first. The comments also note that the list is mutated in place, so observers only see changes through refreshLiveData, and that with repeated ids only the last match is removed. Moving from f() and p() to value keeps all of this as it is, since it is the same object underneath. The value setter must still be called on the main thread, as before.

The type change spreads outward. AlarmViewModel's getLdAlarmItems returns the scheduler's LiveData, so its declared type becomes MutableLiveData, and its call to p() on the alarm schedule holder becomes setValue. Whatever constructs AlarmScheduler has to pass an AppCompatActivity. Other callers of the old accessors in files I am not touching here will need the same treatment, so I should search the project for remaining uses.

A test should check three things. First, removing the last alarm leaves the boot receiver component in the disabled state, while adding one enables it. Second, the PendingIntent built for an alarm carries FLAG_IMMUTABLE and uses the alarm id as its request code, and creating it on an API 31+ device or emulator no longer throws. Third, the list behaviour is unchanged: a null list ignores adds, duplicate ids lose only the last match, and the saved preferences match the LiveData value after each operation.